In ServiceContainer, the field that holds the CreateConference instance is called `conference2`. That name does not say what the object does. It reads like a leftover counter, and it could be mistaken for a second conference or a conference-related registry sitting next to confManager. The local variable in the ConferenceActions provider and the class doc comment repeat the same name. The name should match the type and purpose so the wiring is readable at a glance. Behaviour must not change: the same object is created once and handed to ConferenceActions in the same position.

Today the constructor builds a single CreateConference and stores it in the private final field `conference2`. The inner provider's invoke() copies it into a local of the same name and passes it as the second argument to the ConferenceActions constructor, after app. The javadoc on that provider lists `conference2` among the sources set in the constructor, next to chatLauncher, confManager, callsManager and profile. The problem is only naming. The "2" suffix gives no information. It also sits near names like MeetingConnector2 and meetingConnector2, which makes a reader wonder whether there is a first version somewhere.

I'll rename it to `createConference`, after its type. That matches how the neighbouring fields are named (chatLauncher for ChatLauncher, cryptoCache for CryptoCache). I considered a shorter name such as `conference`. But confManager already holds a ConferenceRegistry, and "conference" alone would blur the line between creating conferences and tracking them. The field is private, so outside callers cannot reference it. The rename touches four places: the declaration, the assignment in the constructor, the local in invoke(), and the argument passed to ConferenceActions. The javadoc mention must change as well, otherwise the comment describes a field that no longer exists.

The argument order to ConferenceActions stays the same, and so does the construction timing: the object is still created once in the constructor and only read inside the provider. No other file should need editing, since nothing outside this class can see the private field. A quick search for `conference2` across the project is still worth doing, in case reflection or a string-based lookup exists. A test only needs to confirm that the ConferenceActions the provider builds gets the same CreateConference instance the container created, which existing wiring tests probably cover already.